Several test classes each define their own near-identical helpers for building and saving a DynamicObject from key/value pairs, building JSONObjects, and collecting validation error messages. The copies drift and clutter the tests. Tests should share one set of fixture helpers so setup reads the same everywhere and has one place to change.

Today PayBillUpdateStatOpTest builds its bei_bankpaybill fixture by hand: it creates the object with BusinessDataServiceHelper.newDynamicObject, sets bankpaystate, calls SaveServiceHelper.save and returns the bill. BankGatewaySyncTest and BankGatewayPayTest each carry their own static save and json helpers. TransDetailErrorDeleteOpTest has its own detail builder and streams getAllErrorInfo into a message list. CrossTranTypeEnableOpTest has its own tranType builder and spells out the pk array by hand. I want one shared fixture class in kd.tmc.bei.opplugin.detail that offers save(entity, key/value pairs), json(...), ids(...) and messages(result). Each test then calls it, either by static import or qualified by the class name.

For this file, payBill keeps its signature and becomes a single call to the shared save with "bankpaystate". That lets me drop the SaveServiceHelper import. BusinessDataServiceHelper is still imported, and I still need to check whether anything else in the file uses it. The shared save has to keep the old order: set the pairs in sequence, save, and return the same saved object, so getPkValue still works afterward. The existing assertions on operation results are what pin this down, and they should pass unchanged.